The player stats screen still builds its cells through the old app.button ComponentFactory helpers and the old SectionModelImpl builder setters. That component factory and its builder API are being consolidated: the factory moves to the te package, and the section builder uses different method names. Other stats and standings screens are being migrated at the same time. This presenter needs to follow so the build keeps compiling against the consolidated API. The skater/goalie header, the sortable column headers, the name labels and the player rows should look and behave exactly as they do today.

PlayerStatsPresenter imports ComponentFactory from app.button. It builds the leading header with sortHeaderCell, each sortable stat column with sortHeaderCell, translated column names with textCell, and the number and short-name fields of PlayerRowModel with text. Sections are built with SectionModelImpl.builder().cells(...).highlighted(...). The factory now lives in te, and its methods carry the names createTappableHeader, createLabelRow and createTextStyle. The builder's setters become withCells and withHighlighted. StatsTableBuilder and StandingsTableFactory are moving to the same names, so the presenter would stop compiling if I left it alone.

The fix is a straight rename at each call site. I swap the import to te.ComponentFactory and map sortHeaderCell to createTappableHeader with the same four arguments: label, sort action, selected flag and sortAscending. textCell becomes createLabelRow. text becomes createTextStyle for the player number and short name. The builder chain becomes withCells and withHighlighted with unchanged values. The factory also has a createStatsHeader, which takes no action, but that is the wrong target here. Both header sites pass a sortAction, so the tappable variant is the one that keeps headers clickable. Because the arguments keep their order, the selection and sort-direction semantics should carry over. I should still check that createTappableHeader's parameters are selected and then ascending in that order, since a swapped boolean would compile fine and quietly invert the header state.

Beyond this file, any other callers of the old app.button factory or of the cells/highlighted setters probably need the same rename. That is worth a project-wide search. A test should build the section for both skaters and goalies and pin down several things. The first cell should be the upper-cased localized header with the name sort action. The section should be highlighted exactly when isSelectable is true. The stat column whose index equals sortIndex should be selected, with the current ascending flag. A null sortIndex should select none. Player rows should carry the number and short name as text.